In OrganizationActivity the field `ui` holds the Toolkit that shows and dismisses the loading progress indicator. The name gives no hint of that role, so readers of the activity and its callbacks cannot tell what it controls. It should be renamed to say what it does.

OrganizationActivity builds a Toolkit from the Activity in onCreate and stores it in the public field `ui`. The only use I know of is PermissionResponseCallback. When loading is true it calls show() if isShowing() is false. Otherwise it calls dismiss() if the indicator is showing. So the field is a loading helper. A second Toolkit, built from the ViewModelStoreOwner, acts as a ViewModel provider, and the shared type name makes the bare `ui` harder to read.

I'll rename it to `loadingHelper`. A comment would only explain the vague name, while the rename makes the role obvious at every use. The field is public and read from another class, so PermissionResponseCallback has to switch to the new name as well. Other callers of `.ui` probably exist and need a project-wide search. Behavior must not change: the show/dismiss guards stay as they are, and a compile plus a quick check that the loading indicator still appears and clears is enough. DetectorActivity's misnamed fields get the same treatment in a related cleanup.